The data-binding implementation classes for the fragment layouts, such as the home, blog, content-top, main and our-team-bottom bindings, route their clicks through a listener from the shared base.common binding package. Those classes should instead use the app's own generated click-callback listener type and its callback method. This keeps every binding on one consistent callback contract, so click handling keeps working and compiles.

Today FragmentHomeBindingImpl implements BindingClickListener.ClickCallback. It builds showPortfolioListener as a BindingClickListener with id 1 and overrides handleClick(int, View). That method reads mViewModel once into a local and does nothing if no view model is set. The sibling bindings for blog, main content top, main and our team bottom use the same pattern. I want all of them moved to the app package's generated callback, OnClickListener, with its Listener interface and _internalCallbackOnClick method.

The cleanest path is a straight swap in each class: the import, the implements clause, each constructor call and the override name. Keeping the same source ids means every switch keeps routing the same way. In the home binding the id 1 is still ignored, so I update only the comment that names the method. The body stays as it is: it reads the view model once and skips the click while none is set.

Before finishing I need to look at two things. The generated OnClickListener must take a listener and an int id, and it must call _internalCallbackOnClick with that id and the view. Anything else in the project that still refers to BindingClickListener probably needs checking too. A test should click each bound view. It should confirm the matching view-model or MenuActions method runs once, and that nothing happens while the view model is null.